The page-facing coroutine bodies, such as the one that drops other windows and returns to the main window, are written against types with unclear short names (bi.e_2, hi.p, zh.d_2, uh.u_2) instead of the standard Kotlin coroutine types they stand for. That makes them hard to read, review and maintain, and easy to get wrong. I want these classes to use the standard Kotlin names for debug metadata, the two-argument function interface, continuations and Unit, without changing behaviour. The same cleanup should apply to the sibling coroutines (share, storage save, link opening).

DropOtherWindowsCoroutine extends bi.i_2 and implements hi.p. It carries a bi.e_2 annotation whose c, f, l and m values look exactly like Kotlin's coroutine debug metadata. Its constructor, its i override and its invoke cast the continuation to zh.d_2. Going by how they are used, these names are probably DebugMetadata, Function2, Continuation and Unit. Nothing in the class says so, so every reader has to work that out again. The same pattern repeats in ShareContentCoroutine, SaveToStorageCoroutine, OpenNewWebLinkCallback and OpenLinkInBrowserCallback, so I want to make the same edit in all of them.

I plan to write the fully qualified standard names: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. Using full names inline, rather than adding imports, keeps the edit narrow and makes it obvious which type is meant next to the old short names. I will keep the annotation's c, f, l and m values exactly as they are, and leave the bodies alone. The base class bi.i_2 and the uh.u_2.a value passed to o stay as they are for now. I still need to check that bi.i_2's constructor and its abstract i signature accept kotlin.coroutines.Continuation, because otherwise the @Override on i no longer matches. The base class or its declarations may need a matching change. In the two link callbacks, kotlinx.coroutines.f0_2 should become kotlinx.coroutines.CoroutineScope to match the other classes, which already cast to CoroutineScope.

The main risk is a subtle mismatch. If zh.d_2 or hi.p is not really the standard type, the casts in i and invoke would fail at runtime rather than at compile time. A test should drive each coroutine through invoke with a scope and a continuation. It should check that the expected action runs, for example that the page gets its answer after returning to the main window, and that the result matches what o returns today.